Research finish times that arrive with a UTC offset are read as device-local time, ignoring the offset. For a user whose zone differs from the server's, the finish time and any countdown based on it come out wrong. Times with an offset should honor it; times without one should stay local.

Right now `finishTime` is parsed first with the pattern "yyyy-MM-dd'T'HH:mm:ss". `SimpleDateFormat` parses only as much leading text as the pattern needs, so a trailing offset is ignored and the time is treated as local. The fallback with `Z` runs only if that first parse throws, which it never does for an offset-bearing string. Having the two patterns in this order is the whole bug.

I'll swap the order. First I try "yyyy-MM-dd'T'HH:mm:ssXXX", which reads ISO offsets like "+13:45" and "Z" and fails on a bare local time. Then I fall back to the zoneless pattern, which keeps treating offset-free times as local. The earlier lines that shape `ft` probably deal with fractional seconds before this point; I need to check that, because `XXX` cannot skip ".SSS". Any failure is still swallowed by the outer catch, so `finishTime` simply stays unset.

The test should use an unusual offset such as +13:45 and a timestamp with milliseconds. It should then assert that the parsed epoch millis equal the instant.